The order detail screen misbehaves in three ways. After a session expires and the user logs in again, nothing happens when they come back: the order is not reloaded, and an interrupted cancel is not retried. This is because the login page returns no data and the screen ignores results without it. When the order load fails with 5502, the screen sends the "order loaded" signal instead of just closing the progress dialog. The payment and product lists are also changed from a worker thread while their adapters may be reading them. Login recovery should work, and list updates should be safe.

In `onActivityResult`, everything sits inside `if (data != null)`. That covers the payment-result toast, the `requestCode` switch with the login case for code 1, and the call to `super.onActivityResult`. The login page launched from the 11332 case finishes without an Intent. So when login comes back with `RESULT_OK`, the branch that should send 11112 (reload, when `mErrorCode` is 0) or call `cancelOrder()` (when `mErrorCode` is 1) never runs. The user logs in and then stares at a stale screen. The old comment even admits that a null Intent skips the login branch.

The fix is to keep only the payment-plugin handling under the null check, since only the plugin returns an Intent and that code reads it. The switch on `requestCode` moves out from under the check, and so does the `super` call, so both always run. I'm not merging the two paths or looking for an extra in the login result, because the login page doesn't put one there. `requestCode` and `resultCode` are all that branch needs. I still need to check whether the payment plugin can ever use request code 1. If it could, a payment return would trigger the login logic, as it already did, though only with `RESULT_OK`.

In the load thread, a successful response clears and refills `mPaymentList` and `mProductList` directly on the worker thread, then sends 11113 to notify the adapters. A list view can be laying out or scrolling over those lists at that moment, which risks inconsistent reads or the adapter complaining that its data changed without notification. I'll wrap the clear-and-add work in `runOnUiThread`. Because this runs from a background thread, the runnable is posted to the main looper, and the 11113 message sent right after it queues behind it, assuming `mHandler` is bound to the main looper. That means the lists are refilled before the notify. I'll capture `mOrderDetail.order` in a final local so the runnable works on the response that triggered it, even if `mOrderDetail` is reassigned by a later load. The header `Payment` built from Status 0 and `order_detail_payway` stays first. Empty or null server lists still leave the previous entries in place, as before.

I considered handing the order to the handler through `msg.obj` on 11113 and mutating there. That's equally correct, but the other list screens (orders, gifts, gift cards, favorites) are moving to the same `runOnUiThread`-then-message pattern, and staying consistent is worth more here.

In the `WeiboException` branch for 5502, the code sends 11113 and then 11332. That runs the "lists updated" path even though nothing was loaded, when all that's needed is to dismiss the spinner before the login redirect. I'll send `HIDE_PROGRESS_DIALOG` instead, a constant already used for this elsewhere in the app, and leave 11332 as is.

Tests should pin down four things. A login return with a null Intent and `RESULT_OK` reloads the order when `mErrorCode` is 0. The same return retries `cancelOrder()` when `mErrorCode` is 1. A non-OK login return does nothing. A 5502 during load hides the dialog and opens login without sending 11113. Beyond that, a successful load should show both lists being mutated on the main thread before the adapters are notified, with the payway header at index 0, and a payment return with data should still show its toast.